The Robolectric tests each sign in through the login screen with their own copy of the same steps: fill in email and password, then tap Sign in. SignInTest, Scenes and Screens all repeat this. Make sign-in a single shared step for every test, so a change to the login screen only needs fixing in one place.

Today SignInTest has a private signIn that fills R.id.editText_field_email and R.id.etPassword and clicks R.id.button_sign_in. Scenes.signIn and Screens have the same three lines inline, working on whatever activity they hold. StandIn already holds the shared test helpers that every suite uses, such as waitFor and shown. I'll add a static signIn to StandIn. It takes the Activity, the uid and the password, and only types and taps. Waiting belongs to the caller, because callers wait for different things: Scenes waits for btnStartPersonalMeeting, Screens and SignInTest wait for tvPersonalMeetingID, and the wrong-password test waits for textView_invalidlogin. That means StandIn needs imports for TextView and the app's R.

Every caller then switches to the helper, and SignInTest drops its private method. The behaviour of every test has to stay the same, including the wrong-password test, which still must leave Configurations' account uid null. While I'm touching these tests, AudioTest and ScreenShareTest can reuse InMeeting.startAsHost. That removes their own start, sign-in and personal-meeting steps and their now-unused RootActivity imports.